When the user has switched ads off, the ad controller still tries to show an ad whenever an ad flow is triggered. It should treat the no-ad setting the same as a missing activity: show nothing and let the caller continue right away through its finished callback.

Today `showAd` in `AdCoreController` bails out early only when `mActivity` is null or finishing. In that case it calls `finished.showAdFinished()` and returns. Nothing here looks at whether ads are blocked, so a user who has opted out can still be shown an ad. The right place to check is this same guard. Callers already rely on `showAdFinished` firing when no ad can be shown, so adding the no-ad state there keeps their flow unchanged. Scattering checks across each caller would be worse. I'll ask `AvoidManager.getInstance(mActivity).isNoad()` and put it after the null and finishing checks, so it never gets a null context.

The `positions` and `timeoutMs` parameters don't matter on this path, because we return before using them. Other ad entry points probably need the same treatment, and they still need a look. A test should pin down that with no-ad enabled the callback fires exactly once and no ad view is shown. It should also check that the normal path is unchanged when no-ad is off.